Three bugs in the ChiefPolicyDB database helper give wrong answers. Adding a favorite reports failure when the new row id is 1, so the first favorite looks like it failed. The query that fills an array of Info rows keeps only the last column of each row, always returns false, and leaves the caller's array untouched. Another row loop closes its cursor inside a catch block and then keeps using it. Callers need correct results from all three.

The favorite insert uses insertOrThrow, which throws on failure, so any returned id is a real row. The check `result>1` rejects id 1, which is exactly what the first row in a fresh table gets. Changing it to `>=1` fixes that. In the Info loop, `objs` is created anew for every column and `setObject` is called each time, so each Info ends up holding only the final column. I'll create the list once per row and set it after the column loop. The method fills a local `mlist` but never writes to the `list` parameter and returns a hard-coded false. Reassigning the parameter would have no effect for the caller, so I'll copy into the caller's array with System.arraycopy. I'll cap the copy at the shorter of the two lengths so a smaller caller array doesn't throw, and return whether any row was read.

In the later loop, the catch block closes the cursor and then `moveToNext` runs on a closed cursor. The cursor is already closed after the loop, so the catch only needs to skip the bad row. Tests should cover: the first favorite insert returns true; a multi-column query gives each Info every column in order; the caller's array gets filled and the return value matches whether rows came back; and a row whose parsing throws doesn't stop the remaining rows from being read.